The toolbar composables are being brought in line with the shared components' updated parameter names. The student details toolbar still passes its back button and title row to FlatAppBar as a trailing lambda. It should pass them through the app bar's named title slot, like the other screens.

Right now StudentDetailsToolbar calls FlatAppBar(modifier = modifier) with a trailing lambda holding a Row: a BackButton that calls router?.pop() and a text in color_333333. The other call sites are being moved to the named title argument. ClassAddScreen's bare trailing lambda becomes title = {...}, and StudentDetailsEditToolbar's content = {...} becomes title = {...}. So FlatAppBar's slot is probably now called title, and it may no longer work as a trailing lambda here. Sibling components such as SingleInputAlert, CourseDeleteAlert and TwoPartInputItem are getting renamed arguments at the same time.

The fix here is purely at the call site. I pass the same Row as title = { ... } inside the parentheses and keep the Row's contents, including the null-router comment and the preview, exactly as they are. I won't add a compatibility overload, because the other screens already use the named slot. To check, the project should compile, and the StudentDetailsToolbarPreview should still render the back arrow and title the same as before.